The file select panel should reopen at the last folder the user was looking at. Today it only remembers an item the user clicked, so moving up with the path bar or returning to the volume list is forgotten. Also, the path bar row ignores its computed height and gravity, so it lays out wrong.

Right now currentFolder is set only in onItemClicked. Going up one folder through pathView's click listener, or landing back on the volume list at a storage root, never updates it. So openWithFilter can reopen somewhere the user already left. The fix is to record the folder where the listing actually changes, in onPathChanged, since every navigation path ends there. Wherever setPath is called from, the last shown listing is then remembered. I skip the update when the path names a regular file, so a file selection does not overwrite the remembered folder. An empty path stands for the volume list and is stored as is. Instead of reusing the clicked FileItem I create a new FileItem holding only the path, and onItemClicked just calls setPath.

The path bar also has a quieter bug. layoutParams is built and its gravity set to CENTER_VERTICAL, but linearLayout is added without it, so the height and centering are dropped. I pass layoutParams to addView.

A test should cover three things. After going up a level, or back to the volume list, reopening starts there. Clicking a file does not change the remembered folder. The path bar row uses the configured height.